The sell-info list screen misbehaves around network requests. If the user leaves the screen while a request is still running, the late callback can crash the app. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh empties the data but the list keeps showing stale rows until the new response arrives. The screen should survive being closed mid-request, retry the same page after a failure, and clear immediately on refresh.

Right now initData fires x.http().post and throws away the handle it returns, so nothing stops the request when the activity goes away. onDestroy calls ButterKnife.unbind, which probably nulls the bound views, and then onFinished calls setRefreshing and setLoadingMore on swipeToLoadLayout, which is likely null by then. I'll keep the returned Callback.Cancelable in a field and cancel it in onDestroy. I'll also have onFinished return early when swipeToLoadLayout is null, because cancellation may still deliver onFinished, or the callback may already be on its way. Cancelling alone isn't enough, and the null check alone would leave a pointless request running.

For paging, the load-more path probably bumps page before calling initData, and onError leaves it there. I'll step it back in onError, only when page > 1, so a failed first page stays at 1 and never drops to 0. In the refresh path, mList.clear() runs without telling the adapter. I'll call mAdapter.notifyDataSetChanged() right after the clear so the RecyclerView never holds stale positions that could throw during a scroll. Tests should cover destroying the activity with a request in flight and seeing no crash, a failed load-more followed by a retry that asks for the same page, and a refresh showing an empty list at once.